The delivery-time formatters in AppUtils get it wrong at the variable level. When a delivery time is a fraction of a day, they multiply it by 24 and store the result in a variable called `minutes`, then print it with "hora"/"horas". The output is correct, but the name says the opposite of what the value is. Someone reading or editing this code could easily "fix" the unit or the arithmetic and break the text customers see. The variable should be named for what it holds, hours, with the formatted strings and bold ranges exactly as they are now.

Four formatting methods in AppUtils share one branch. When `deliveryTime` is strictly between 0 and 1, the value is treated as a fraction of a day. Each method computes `Math.round(deliveryTime.floatValue() * 24)` and assigns it to an int named `minutes`. That int is then compared with 1 to choose between "hora" and "horas". It is concatenated into text such as "em até N hora(s)" or "N horas", or appended after a chosen prefix `textToPut`. Its string length sets the end of the bold span passed to `makeTextBold`. One method instead calls `makeTextColored` with a fixed range 0 to 4 and `R.color.colorBrandBlue`.

The problem is only the name. Multiplying a day fraction by 24 gives hours, and the comments beside these branches already say so: 0.25 gives 6 hours, 0.5 gives 12. A variable called `minutes` holding that value invites a wrong correction later. Someone might multiply by 1440, change the word to "minutos", or decide the singular check is off. I don't want any of that, so the name should match the unit.

I'll rename `minutes` to `hours` in all four places and leave everything else alone. Another option would be to pull the repeated round-and-pluralise logic into a helper. The four copies do differ, though. They use different prefixes ("em até ", none, "Em até ", `textToPut`), different bold offsets (7, 0, `textToPut.length()`), and one uses coloured text instead of bold. A shared helper would have to take all of those as parameters, and this task is about clarity, not restructuring. One method also compares against `0.0`/`1.0` doubles while the others use `0.0f`/`1.0f` floats. I'll leave that as it is, since it doesn't affect the rename.

Behaviour has to stay identical. The arithmetic, the `== 1` singular check, every string literal, and the offsets computed from `String.valueOf(...)` keep the same expressions, just with the new name. Edge cases stay as they are. Values from about 0.98 up to just under 1 round to 24. A very small positive fraction rounds to 0 and prints "0 horas", since only exactly 1 takes the singular. The `== 0` and `== 1` branches are not touched.

Nothing outside these methods reads the local variable, so no callers need to change. Related files get similar naming fixes in the same spirit. In ShoppingCart, `isQty` becomes `quantity`. In PickupStoreWidget, `openingHours` becomes `phoneText` when it holds a phone string. In ProfessionalViewModel, `hasProfessionalSelected` becomes `isNoProfessionalSelected`. In AnalyticsManager, `properties`/`properties1` become `signedUpProperties`/`signedInProperties`. Those are separate renames and don't affect this file's logic.

A test should fix the output in place so the rename is shown to change nothing. It should cover four inputs for each formatter:
- 0.25 gives "6 horas" with the bold span covering exactly the digit.
- A value that rounds to 1, such as 0.04, gives the singular "hora".
- Something near 0.99 gives "24 horas" with a two-character bold span.
- The `textToPut` variant starts its bold range at the prefix length.